When the server can't be reached, opening the vehicle-type chooser gives the user no sign of it. The request fails and the user is left with no feedback. The app should tell the user plainly that the server is out of reach, the same way other screens do.

In VehicleTypeRepo, the vehicle-type request is subscribed with an Observer whose onError is empty. The catch block only runs if building or subscribing throws right away. Any network failure therefore lands in onError and nothing happens: no log entry and no message. The chooser just stays empty. The catch block's comment even points out that onError is empty. SettingRepo and VehicleCategoryRepo share this pattern and need the same treatment.

I'll make onError show a toast through Alerts.showToast, using the R.string.error_server text. I'm not putting the feedback in the catch block, because that path doesn't handle request failures. The comment also has to change so it no longer calls onError empty. A test should shut the server down, tap the type selector, open DialogListChoice, and assert that the server-error toast appears.